The trailer code refers to its SmartTube package list and its stream-closing helper by vague names that do not say what they are for, so readers of the trailer copy task cannot tell what the list holds. They should be renamed to say what they do, with no change in behaviour.

In the trailer copy task, the runnable reads YouTubeSearchUtils.knownPackageNames into a local list. It then copies the bundled file through two nested streams. Each stream is closed through Closeables.closeWithCause: the error is passed on the failure path and null on the normal path. The file reference is only set once both streams have closed cleanly. The list really holds SmartTube's package names, and "closeWithCause" hides that the helper is the finally-style close that keeps the original error. I am renaming the list to a SmartTube-specific constant and the helper to a close-finally name. The surrounding try and catch logic stays exactly as it is.

The rename spans files. TrailerActivity calls the lookup that finds an installed SmartTube in two places, and those calls move to a SmartTube-named lookup. I also need to check every other caller of the old names so nothing is left pointing at a removed member. Nothing here should change behaviour. A test should confirm the copy still leaves only the new file in the cache. It should also confirm that a failing copy still closes both streams and leaves file null.